The theme tab's setup code is hard to read and review. It passes bare numbers for the toast duration and for the broadcast-receiver registration flag, spells out package-added and package-removed action strings by hand in two places, and holds the saved theme package in a local named `string`. A reader has to know Android's internal values to tell that the toast is long and the package receivers are registered as exported. I want this code to say what it means, using the platform's own named values and a clear variable name, with no change in behavior.

In ThemeFragment, when the installed view applies a new theme, the code shows a toast through ToastMaker.makeText with a literal 1 as the duration. It then posts a delayed MultiTaskRunnable. In the view setup, it reads "pref_theme_package_name" from the default shared preferences into a local called `string`. It hands that to both installedView.setApply and iconPackView.setApply. It also registers two receivers, one for the icon pack view and one for the fragment's packageReceiver. Each uses an IntentFilter built from the raw strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" plus the "package" data scheme. Both go through ReceiverUtils.registerReceiverCompat with a literal 2 as the flags argument.

The problem is not a bug but opacity. The literal 1 for a toast duration matches Toast.LENGTH_LONG. The literal 2 for receiver registration matches Context.RECEIVER_EXPORTED. The action strings are exactly Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Using the named constants keeps the compiled values the same while making each call self-explaining. That matters most for the receiver flag, because whether a receiver is exported is something a reviewer needs to see at a glance. The local `string` says nothing about its content. Calling it themePackage ties it to the preference key it comes from and to the two setApply calls that consume it.

I could add private constants in this class or a helper that builds the package filter once for both call sites. The framework already names these values, though, and a local alias would just be one more indirection. Merging the two filter constructions is tempting but changes structure, and I want a pure readability pass here. So I use Toast.LENGTH_LONG, Context.RECEIVER_EXPORTED and the Intent action constants directly. I add imports for android.content.Intent and android.widget.Toast. Context is already imported.

There are a few things to check. ToastMaker.makeText presumably passes its int straight through as a Toast duration. I still need to confirm that, since if it interpreted the number differently, LENGTH_LONG would be the wrong name even though the value matches. Similarly, registerReceiverCompat probably forwards the flag to the platform's registration call on newer API levels and drops it on older ones. I should check that it expects the Context receiver flags rather than some custom enumeration. Context.RECEIVER_EXPORTED is a compile-time constant, so it is inlined. Referencing it should not cause trouble on older devices, but the project's compile SDK has to be high enough to define it. I'll verify that before relying on it.

Nothing else needs to change alongside this. The rename of `string` is confined to its declaration and the two setApply calls in the same block. The preference key and its empty-string default stay as they are. The delayed handler post and the 3000 ms delay are untouched, as are the comments about the package scheme.

Because behavior should be identical, a test should pin down the observable values rather than the source form. The toast shown after a successful applyNewTheme should have the long duration. Both package filters should contain exactly the added and removed actions and the "package" scheme. Both registrations should pass the exported flag. Both views should receive the saved theme package name, or an empty string when none is saved. If such checks already exist, they should pass unchanged, and that is the confirmation I'm after.